Several code-built activities, Yjls_azjovActivity included, replace their root's layout params after setContentView with a plain ViewGroup.LayoutParams. That is the wrong type for the frame that holds the content, and the screen can fail when laid out. The root should keep filling the window without errors.

Right now the activity calls setContentView with its root LinearLayout and then calls layout.setLayoutParams(params). That params is built with MATCH_PARENT on both axes, and in the sibling activities the same pattern uses a bare ViewGroup.LayoutParams. The content parent is a FrameLayout, and when it measures and lays out children it probably expects FrameLayout.LayoutParams, which carry margins and gravity. A generic instance there can cause a ClassCastException, or at least leaves the child with params its parent does not understand.

I'll wrap the existing params with the FrameLayout.LayoutParams copy constructor. That keeps the local params variable and both MATCH_PARENT dimensions, adds zero margins and default gravity, and needs no rework of the surrounding code. Dropping the call or passing params to setContentView would also work. I'm keeping the same shape as the other activities I'm fixing in this pass.

The PatternBackgroundDrawable import goes in alongside, like in the sibling files. It has to resolve in the project.

A test should launch this activity and confirm three things: the root's params are FrameLayout.LayoutParams, the root fills the window, and layout completes without an exception.